ImageTextview reads its custom XML attributes (icon drawable, icon size, icon-first, align-centre, orientation, spacing, text, text colour, text size) through the generated per-attribute index constants of its styleable. The view should no longer depend on those named index constants when reading them, while every attribute keeps its current default and behaviour. Layouts that set any of these attributes must render exactly as they do today: the same icon, text, sizes, spacing, ordering and orientation, with the gray fallback colour still applied when no text colour is given.

Right now the constructor, when attrs is non-null, obtains a TypedArray for R.styleable.ImageTextview and pulls each value through R.styleable.ImageTextview_textColor, _textSize, _iconDrawable, _iconSize, _spacing, _text, _iconFirst, _isAlignCenter and _orientation. The defaults come from sp_24, dp_40 and dp_10 dimens, true for the two booleans, and 1 (LinearLayout.VERTICAL) for orientation. Afterwards a null textColor falls back to gray6. The requirement is to stop relying on those named per-attribute constants, so I will read each value by its position in the styleable array instead and keep the ImageTextview array itself for obtainStyledAttributes.

The positions I plan to use are 0 drawable, 1 icon first, 2 icon size, 3 align centre, 4 orientation, 5 spacing, 6 text, 7 text colour and 8 text size. The main risk is that this order is not guaranteed to be the declaration order. The resource tooling probably sorts the entries of a styleable array, for example by attribute id, so I still need to check these positions against the array it actually generates rather than trust the attrs file. A single wrong index does not always fail quietly: a boolean landing in a dimension slot makes getDimensionPixelSize throw, while the text can read as null without any error. I will put a comment in the code listing the mapping and saying it must keep matching the styleable. Anyone who later adds or reorders an attribute has to update it.

All defaults and the null-colour fallback stay as they are. A test should inflate the view from XML with every attribute set to a distinct value, then check that each field gets the right one. That covers the drawable, sizes, spacing, text, colour, both booleans and orientation. A second test should leave every attribute unset and confirm the defaults, including vertical orientation and the gray colour.